The email/mobile update callback crashes on a successful HTTP response that parses but has no body, or whose body has no status code. Instead of throwing, such a response should be treated like any other unrecognised reply and reported as "no data". Other response callbacks (login, guest session, auth token, generate token) need the same hardening.

Today onSuccess in UpdateEmailMobileNewCallback guards only against a null parser. It then calls getBody().getStatusCode().equalsIgnoreCase("1"), and later .equals("0"), directly. A missing body or a null status code therefore raises a NullPointerException, and the call never reaches iSvc.noData. The existing comment even admits this. I want both cases to fall through to noData, the same path used for a status other than "1" or "0". A try/catch would mask unrelated failures, so instead I fold a getBody() != null check into the outer condition. I also flip both comparisons so the literal comes first ("1".equalsIgnoreCase, "0".equals), which makes a null status code simply not match. The existing meaning stays the same: "1" is compared ignoring case, "0" exactly, and the "0" path still passes the body's message with -2.

The same body guard goes into LoginCallBack, GuestSessionCallBack, AuthReqTokenCallback and GenerateTokenCallback. GenerateTokenCallback's string status also gets the literal-first comparison. The comments change to match. Tests for this callback should cover four cases. A null parser, a null body, and a null status code should each call noData and no other callback. A "0" status should call failure with the server message and -2.